The points tab in the mall screen misbehaves in several ways. A single tap on the points sort button can fire more than one request and pile new results onto the old list instead of replacing it. Searching by keyword or category has no effect, because the terms are not kept. Stale points rows linger in the local cache. The first points response can crash when no adapter exists yet. The hot and points tabs also decide whether to load from cache using the new tab's page counter. Each tab should show fresh, correctly filtered results and never crash.

The touch listener on the points sort button runs its body for every motion event it receives, not just the final one. A tap delivers at least a down and an up, and possibly moves in between, so one press can send several getPointGoodList calls. None of these reset point or pagenextpoint. If the points list was last left in append mode, or paged forward, the re-sort asks for a later page and appends the rows to whatever is already showing. I will return false for anything other than ACTION_UP, which keeps the touch unconsumed so the button still handles it normally. On the up event I will set point to "nomarl" and pagenextpoint to "1" before choosing a direction. The "4" branch that always goes to the server gets the same point reset, for the same reason.

searchKey receives keyWord and classId, but its branches build requests from the categoryId and keyword fields, and the method never assigns those fields. A search therefore reruns the old query. I will assign both fields at the top of the method, so every order branch and later paging request uses the new filter. This also changes the cache checks elsewhere: Tools.isNull(categoryId) and Tools.isNull(keyword) will now be false after a real search. That looks like the intended behaviour, because a filtered search should not be served from cache.

In the points response, the replace path clears cached rows only when newpro is "nomarl". newpro belongs to the new-products tab, so whether the points cache is wiped depends on an unrelated tab's state. I will key that check on point instead. Inside the outer point check it then always holds, and the comment will say so. Further down, notifyDataSetChanged is called on productPointAdapter without checking it. If a response arrives before any adapter has been attached, for example a server fetch when the cache held nothing, that call probably fails with a null pointer. I will create a ProductAdapter over productspoint, attach it to pointlistview when it is missing, and then notify.

The tab handlers for hot and points both test "1".equals(pagenextnew) to decide whether to load from cache, which looks copied from the new tab. The hot handler should test pagenexthot and the points handler should test pagenextpoint, so that paging in one tab does not decide another tab's behaviour.

Tests should cover these cases. A single tap on the sort button sends exactly one request, for page 1, and the result replaces the list instead of extending it. searchKey with a keyword causes the next request to carry that keyword and category. A points response with no adapter attached does not crash and fills the list. Changing the new tab's page does not stop the hot or points tabs from using their cache when their own counters are at 1.